ReleaseTask2Activity carries clutter that makes it harder to read and maintain. The two dialog fields are named after popups ("vip", "pay") and not after the dialog types they hold. A local variable is capitalised like a class. `initData` creates a TaskParam that is overwritten straight away. The image-path update builds a JSONArray and throws it away, which also keeps an otherwise unused import. The clipboard helper uses a pointless temporary. I want these tidied so the code says what it does, with no change in how task release, payment, times selection, preview handling or clipboard reading behave.

The activity keeps two dialog fields, `vipPopup` of type TimesDialog and `payPopup` of type PaymentDialog. `showVipPopup` and `showPayPopup` create these dialogs, pass them the task param, show them over `main_task2` and attach the selection listeners. The field names hint at the flow that may follow a selection, not at the object the field holds, and that mismatch misleads anyone reading the class. I rename them `timesDialog` and `paymentDialog` to match their types. I keep the method names `showVipPopup` and `showPayPopup`, because callers and the doc comments already use them, so the rename stays inside the fields. Both fields should only be used within these two methods, but I still need to check the rest of the file for any other use, for example in a dismiss or cleanup path.

In `initData`, `taskParam = new TaskParam()` is followed at once by an assignment from `getSerializableExtra("taskParam")`, so the first object is never used. Removing it changes nothing. If the extra is missing, the field still ends up null and the next `setExample_pic` call still throws. I reword the comment so it describes that fact directly and no longer mentions a fresh object being replaced. How a missing extra should be handled is a separate question, and I leave it out of this cleanup.

In the result handler for request code 20, the local `ListExtra` is capitalised like a type. I rename it `previewList`. I leave the log string exactly as it is, so anything that greps the logs sees the same text.

The image-path update contains `new JSONArray(ReleaseTask2Activity.this.imagePaths)` at the top of a try block, and its result is discarded. As far as I can tell it has no side effect on `imagePaths`. It is the only reason the `org.json.JSONArray` import exists, so I remove both the call and the import. One thing needs a look before I finish. If the matching catch names `JSONException` and nothing else left in the try throws it, the compiler will reject the catch as unreachable. In that case I narrow or adjust the catch instead of leaving a broken build. If it catches a general Exception, it can stay as it is.

The clipboard helper assigns `text.toString()` to `str` and returns it on the next line. I return the expression directly. The null checks on `clipData`, the item count and `text` stay the same, and so does the empty-string fallback.

Nothing here should change behaviour, so a test should confirm that the flows still run as they did. Both dialogs should still appear and route states the same way as before. A preview result should still replace the image paths and load the first one into `checkimage`. An empty selection should still make `submitTask` fall back to the example picture. The clipboard helper should return the first item's text, or "" when there is no clip or no text. A build without the JSONArray import also checks that nothing else in the file depended on it.